Several list screens in the app, including ActivityKnowYourExam, carry leftover boilerplate. There is an anonymous ArrayAdapter subclass whose getView override looks up the row's TextView and then never uses it. There is also an unused item.getItemId() local in onOptionsItemSelected. This dead code triggers lint and IDE warnings and makes readers think rows are customised when they are not. The clutter should go, with no change to how the lists look or behave.

In ActivityKnowYourExam.bindWidgetEvents, the adapter is an anonymous ArrayAdapter<String> over pdffiles using simple_list_item_1. Its getView calls super.getView, casts text1 to a TextView called myTextView, does nothing with it, and returns the view. Because of that, the override behaves the same as the plain adapter. I can replace it with a direct new ArrayAdapter<String>(this, simple_list_item_1, pdffiles) and the rows render identically. onOptionsItemSelected also assigns int id = item.getItemId() and never reads it, so that line goes too. The home-button check and the super call stay as they are.

Once the override is gone, the ViewGroup, TextView and NonNull imports are orphaned and need removing. Nullable stays because the file still uses it. The comment saying initVariables must load R.array.know first still holds. The same dead pattern appears in ActivitySpeaking, ActivityWriting and a few other activities, and I am cleaning those alongside. In ActivityWriting I keep the TextView import because tv_ac still needs it. No test really applies beyond checking that the list still shows one row per array entry and that item clicks still open the right item.